Three related problems sit in the same utility class. When sending the app's own APK to another device, a failed connect or a write error leaves the socket and the file stream open. When receiving a file, the output stream opened through the content resolver is never closed, on success or on failure. And the shared Glide request options are built once and then reused whatever size a later caller asks for, so thumbnails can come out at the wrong size. The wanted outcome is that streams and sockets are always released, and that request options match the requested size.

In sendApk, the socket is bound and connected, the APK at the application's sourceDir is opened as a FileInputStream, and the bytes are copied in 8096-byte chunks with a ten-second idle check. Cleanup happens only at the very end: the output stream, the file stream and the socket are closed in sequence. Any IOException from connect, from opening the file, or from a write skips all of that and leaks the descriptors. The receive routine has the same kind of gap. It already has a finally block that closes the client and server sockets, but the OutputStream from openOutputStream is a local inside the try and is never closed anywhere. On a normal run the data may not even be fully written through to the document until the stream is closed.

For sendApk I want a try/finally. I create the Socket up front, declare the FileInputStream as null, move bind, connect and the copy loop inside the try, and in finally close the file stream when it is not null and then close the socket. I considered try-with-resources, but this class is written in a style that leans on explicit finally blocks, as the receive path shows. The explicit form also lets me keep the existing order, in which the output stream is closed at the end of the normal path. Closing the socket in finally covers its output stream on the error path. For the receiver, I move the outputStream declaration up next to serverSocket, client and documentFile so the finally can close it first, before the client and server sockets. The existing catch that deletes a partial documentFile stays as it is.

createRequestOptions caches a single static RequestOptions and returns it whenever it is non-null, so the size from the first call sticks. Dropping the cache altogether would rebuild the options on every call, which is probably a hot path for list items. So I record the size in a new static field and rebuild only when the options are missing or the size differs. Callers that alternate between sizes will rebuild each time, and I accept that. This is not thread-safe, but it is no worse than before, and calls probably come from the UI thread.

One edge case: close() in finally can itself throw and hide the original exception. Both methods already throw IOException, so I accept that behaviour.

Tests should check three things. createRequestOptions(a) followed by createRequestOptions(b) gives options for b, while repeating the same size returns the same instance. A connect failure in sendApk leaves no open socket or file handle. The received file's stream is closed after both a successful transfer and a timed-out one.